The portfolio list adapters have no shared place to get what they draw their rows with: the today/yesterday labels, date and count formats, direction icons, asset pictures, and the coloured, signed figures of margin deals. The fragment's delegate should offer these to every adapter it drives, so that each adapter does not build its own copies.

MicroPortfolioDelegate holds the fragment, hands it out through host(), and on onBalanceChanged simply calls notifyDataSetChanged on every adapter it keeps. It owns nothing the rows need to draw themselves. I want it to hold one PortfolioResources, one PortfolioImageLoader and one CalculationTextBinder, exposed through accessor functions. PortfolioResources and the binder are both built from the fragment, and the resources read fragment.requireContext(). requireContext() throws if the fragment is not attached, so both have to be lazy: the delegate may be created before attachment. The image loader needs no context, so it can be built at once. Keeping a single instance in the delegate means every adapter shares the same strings, drawables and binder rather than reloading them per row.

The adapters probably still need updating to read from these accessors, and that needs a look. A test should check that the resources are not built until first use, which proves the delegate can be created before the fragment is attached. It should also check that repeated calls return the same instance. The binder's margin methods should be pinned too: plus for a profit, minus for a loss, and no sign for a neutral result.